The playback event handler no longer matches the rest of the player code, so it does not build. It still refers to names the player no longer uses: the cast event type, the lyric preferences' package, the cover-blend parameter type, the error reporter's call for impossible cases, the lyric translation counter, and the helper that checks for lyrics. Because of this, cover blending, cast state updates and lyric translation cannot work. The handler should use the names the rest of the player now uses, and its behaviour should stay the same.

The handler's switch does the work for several flows. Case 3 receives cast updates and casts them to `CastEvent`. It then branches on `Connecting`, `Playing`, `Paused`, `Progress` and `Error`. Any other non-`Idle` value is reported through `ErrorReporter.reportUnexpected()` and returns null. The cover branch unpacks a `kotlin.Triple` and casts the third element to `BlendParams` before calling `viewModel.updateBlendedCover`. The translation branch cancels the running job, clears `lyricsJob2`, and increments `viewModel.retryCount`. It gates the new request on `ThemeUpdater.hasLyrics(lyrics)` and on `LyricPrefs` imported from `qa`. All six of these are stale. Elsewhere the cast state type is `app.cast.CastState` and the preferences live in `app.prefs`. The blend size is `app.player.CoverSize`, and the background job already reads it for its width and height. The impossible-case reporter is `ErrorReporter.unreachable()`. The lyrics check is `PlayerScreenKt.hasLyrics`. The counter on the view model is `translationRequestId`.

I could leave thin aliases in place: a `CastEvent` typealias, a forwarding `reportUnexpected`, and a `retryCount` property that delegates. That would keep this file untouched, but each concept would then have two names. It would also hide that `retryCount` never counted retries. It is a request id that lets a finished translation see it has been superseded. I would rather point the handler at the real names and keep no shims. I still need to check that `updateBlendedCover` takes a `CoverSize` as its third parameter. I also need to check that whatever emits the cover triple really puts a `CoverSize` there. Otherwise the cast fails at run time instead of at build time.

The control flow stays as it is. An `Idle` cast state is still handled normally. Only a truly unknown state reaches the reporter and returns null instead of unit. The translation path still cancels the old job before it bumps the counter. It still clears the translation in the UI state when one is showing. It still starts a new request only when a media id and lyrics exist and the preference allows it. The comment in the cover branch about dropping the previous update's jobs first should still be true after the rename. I should re-read that branch to confirm it.

For tests, I would feed the cover branch a triple whose third element is a `CoverSize`. The test should check that the view model receives it unchanged. Each cast state should map to its flows. A state outside the known set should call `unreachable` and yield null. A translation trigger should increment `translationRequestId` exactly once and cancel the prior job. It should start nothing when `currentMediaId` is null or `hasLyrics` reports no lyrics.